When a room search reply arrives while the favourites tab is showing, the results are dropped. The all-rooms table is cleared, so switching back to the first tab shows an empty list even though the search succeeded. Separately, editing the search text back to the term last searched shows the spinner for no reason. Replies should fill the all-rooms list whichever room tab is open, and the spinner should only show while a new search is actually pending.

In onNewSearchedRoomGroups the handler sets searchInProgress and initialWallTilesGetPending to false and clears allRoomsTable on every reply. It then refills the table only when scroller == scroller1. If scroller2 (the favourites tab) is focused, the table is left empty, and the results are lost when the user taps back to tab1. onNewRoomGroups fills the all-rooms table while either room tab is focused, so I'll accept scroller2 as well. That keeps the two paths the same, and I don't have to rework the clear or store results for later. The debounce loop sets searchInProgress to true on any change from the last frame's text. When the text comes back to lastSearchedString, no new request is due, so the spinner should not run. I'll set searchInProgress to whether the content differs from lastSearchedString, and still reset searchT to 0.

For a test, I'll type a term and check that it finds one tile. Then I switch to tab2, fire searchRooms with the same term, run some frames, tap tab1, and assert that allRoomsTable still has one tile.